The search screens still build three pieces of dialog UI through the palette content and palette title lambda classes: the content of the info overlay, the title of the rename dialog, and the title of the confirm dialog. Everything else in these screens goes through the shared dialog content lambdas. These three should move over too, so the screen no longer depends on the palette classes and dialog rendering has one source. What users see in the overlay and in both dialogs must stay the same.

Today the info overlay is opened with `UiKit.overlay`, and its content slot is a remembered `PaletteContent(palette, 13)`. The rename dialog passes `PaletteTitle(palette, 13)` to `Dialogs.alertDialog` through one of its remembered lambda slots. The confirm dialog does the same with `PaletteTitle(currentPalette, 14)`. These two palette classes are the only reason the file imports them. I want the file to stop relying on them and use the dialog content lambdas in `app.settings` instead: `DialogContentLambda` for the overlay, and `DialogContent2` for both dialog slots.

The integer argument probably picks which branch the lambda class renders. So I can't just swap the class name and trust that it still works. I need to check that index 13 in `DialogContentLambda`, and indexes 13 and 14 in `DialogContent2`, give the same output the palette classes gave for those numbers. If they don't, the overlay text or a dialog title changes without anyone noticing. The remember keys (-890984331, -35276636, -416486796) stay as they are. So do the composer flags passed to `overlay` and `alertDialog`, so recomposition behaviour doesn't change. I'll refer to the new classes by their fully qualified names rather than importing them. That avoids adding imports that might clash with the names this file already uses, and I still need to check whether a clash is really there. With these three uses gone I can drop the `PaletteContent` and `PaletteTitle` imports. I haven't checked other files for uses of those classes, so this change doesn't remove the classes themselves.

A test should open the info overlay, the rename dialog and the delete or confirm dialog. It should then check that the overlay body and both dialog titles show the same text and styling, with the given palette, as they did before.